The visitor and flat-buffer builder APIs have been renamed across the code base: the end-of-visit hook is now `afterVisitModel` and list references are added with `addReferences`. This connection model still calls the old names, so it falls out of step with the shared API and needs updating to match.

Right now this connection's accept method finishes by calling visitor.endVisitModel(this), and its flat-buffer writer adds the node list with flatBufferBuilder.addReferenceList(0, nodesOffset) inside a single-slot table. The visitor and builder are shared, and the sibling models (the wallpaper, wallpaper set, timeline and place models) are moving to afterVisitModel and addReferences. I'm making the same move here so the file keeps calling the methods those types actually expose, probably without the old names left around as aliases. That part still needs checking.

This is a rename only. The call to afterVisitModel stays at the end of accept, after the children are visited, and slot 0 and the count of 1 stay as they are. Other files also switch writeModelList to createModelOffsets. I'm not doing that here, so I still need to check whether writeModelList is still on the builder. A round-trip flatten/unflatten test of the nodes list, plus a visitor test that checks afterVisitModel fires once after the nodes, would pin this down.